When the label printer is a Bluetooth device that never answers the label printer's status query, it must not count as connected. Pressing print should then bring the user back to the printer list instead of sending a label into silence. This behaviour needs a test.

No production code changes here, so I am pinning existing behaviour rather than fixing it. A silent device would otherwise look like a ready printer, and the user would lose the print with no hint. I build a Bluetooth printer at index 0 with PrinterManager.Builder, using an address that probably no fake device in the test setup answers for. I call connect() on it, then ask a StockPrintHelper on a real EmailSendSuccessActivity host whether the printer is ready.

I test through isPrinterReady and the next started activity rather than reading the printer's internal connection flag. What matters is what the user sees: false, plus a launch of ConnectBluetoothJBActivity. The printer array is static, so a finally block clears slot 0, keeping this half-connected printer out of other tests whether or not the assertions pass. I should still check how the fake Bluetooth layer treats this address, so the test really covers a device that doesn't answer.